The generated data binding classes in the mvdiy module, starting with VideoPreviewFragmentBinding, are written against a base class and methods with unclear one-letter names (`android.databinding.m`, `a`, `c`, `d`, `e`, `g`). They do not read as ordinary data binding code, and they are hard to check against the library. Their comments cite those letters too, so they say little. I want every binding in the module to use the standard data binding library types and method names. Behaviour must stay the same, and the public `inflate` and `bind` entry points must keep working.

Today VideoPreviewFragmentBinding extends `android.databinding.m`. Its includes field is typed `m.b`, and its binding component is `android.databinding.d`. The default component comes from `android.databinding.e.a()`. In the constructor it calls `a(...)` with the component, the root, 19 slots, `sIncludes` and `sViewsWithIds` to get the bindings array. It casts each slot into a final view field, clears the root's tag, calls `a(root)` and then `d()`. The `d()` override sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. The `e()` override reports whether any flag is set. The `c()` override reads and resets the flags under the same lock and binds nothing. From their roles these look like the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names themselves say none of that.

This is a problem for upkeep more than for behaviour. Nobody can tell from the source what `d()` or `e()` are meant to override. The Javadoc and inline comments also speak of "e()", "d()" and "c()", so they give no help either. I want the class to extend `ViewDataBinding` and to take a `DataBindingComponent`. It should use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingUtil.getDefaultComponent()` for the one-argument `inflate`. Each override should carry its library name, and each comment should be reworded to match.

I could leave the one-letter names and only add comments that explain them. That would keep the class tied to whatever those letters resolve to, and the mismatch would stay. I am choosing a mechanical rename to the public names. It keeps the logic intact: the same slot count of 19, the same id-to-slot map, the same casts, and the same dirty-flag values. Because the other binding classes in the package have the same shape, the same mapping applies to each of them. That includes OperateDlgBinding with 5 slots, VideoThumbItemBinding with 4 and VideoItemBinding with 5. I will carry the rename through all of them so that the module uses one vocabulary.

Against `ViewDataBinding`, two more overrides are probably required. They are `setVariable` and `onFieldChange`, which I believe are abstract there. This layout declares no variables and binds no observable fields, so both return false with a short comment. The old base class apparently never made these visible under readable names, so they have to be added here. I should check whether the base class really demands them, but adding them does no harm either way.

Some edge cases need to stay the same. `mDirtyFlags` starts at -1, so pending work is reported before anything has run. `invalidateAll` must still leave exactly bit 0x1 set. The flags in `executeBindings` must still be read and reset under the same monitor that the other two methods use. `bind` must still throw when the view's tag is not "layout/biz_mvdiy_videopreview_fragment_0". The two-argument `inflate` still inflates with a null parent and does not attach. Callers that reach these classes through `inflate` and `bind` need no change. Any code that called `d()`, `e()` or `c()` directly would need updating, and I still need to search for such calls.

A test should inflate the layout and check that every public view field is non-null and of the expected type. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should check that `invalidateAll()` makes it true again. It should check that `bind` on a view with a foreign tag throws, and that `setVariable` returns false for any id.